The new tab page activity wires its dependencies through Koin, but it refers to the library's types and helpers by short, unclear names such as `org.koin.b.f.b_2`, `org.koin.b.c.b_2.a()` and `org.koin.androidx.a.a.a.a_2.a(...)`. These do not match Koin's public API, so the code can't be read against the library's documentation and is fragile to build. The activity should use Koin's real public names for scopes, parameter lists, view model lookup and scope binding, with unchanged behaviour. The same cleanup is happening in the fragments that use the same wiring.

Today the `NewTabPageActivity` constructor builds several lazy injections: the permissions service, activity holder, backgrounds model, Lottie composition provider and intent handler. Each one gets an empty name, a null qualifier and an empty parameter definition. The screen model, typed as `MainScreenPresenter`, comes through a view-model helper on the activity itself. `scheduleWidgetUpdate` creates a "widget" scope, lazily resolves the `PortalWidgetScheduler`, calls `scheduleUpdates()` and then releases the scope. `onCreate` gets or creates a "main_screen" scope and binds it to the activity's lifecycle. All of this goes through identifiers like `b_2`, `a_2` and a bare `a()`, and nothing in the names says what they do.

The problem is only naming. The meaning of each call is clear from context, and I can map each one to Koin's public surface:
- the scope type is `org.koin.core.scope.Scope`
- the parameter type is `org.koin.core.parameter.ParameterList`
- the empty-parameter factory is `ParameterListKt.emptyParameterDefinition()`
- the view-model lookup is `viewModelByClass` from the viewmodel `LifecycleOwnerExtKt`
- the scope helpers are `getOrCreateScope` and `bindScope` from the scope `LifecycleOwnerExtKt`
- releasing a scope is `close()`

I will swap each unclear reference for its public name. I won't change argument order, the empty-string names, or the null values.

I could restructure this while I'm in here, for example dropping the reused `params` local or inlining the injection lambdas. I'd rather not. The goal is the same runtime behaviour with readable names, and a one-for-one swap keeps that easy to check.

One call needs care. The current `bindScope` equivalent passes three trailing arguments, `null, 2, null`, which look like they carry the default handling of an optional parameter. With the named extension I can pass just the activity and the scope and let Koin's default lifecycle event apply. That should match what the old call did, but I'll confirm the default event in the Koin version we build against.

There are a few small oddities that I'll keep rather than fix quietly:
- The local called `qualifier` is typed as a `Scope` and is null everywhere.
- `viewModelByClass` gets the same null `ns` for both key and name, and null for the owner source.
- The `KProperty property = propertyReferences[6]` read in `scheduleWidgetUpdate` is unused but harmless.

These keep their current values. The type names just become readable.

The same rename has to happen in the fragments that share this wiring. `FavoritesFragment`, `SearchFragment` and `SettingsFragment` move to `androidx.fragment.app.Fragment`, `androidx.lifecycle.Observer`, `kotlin.Lazy`/`LazyKt` and the `kotlin.jvm.internal` property references. They also switch to the same `viewModelByClass` and `emptyParameterDefinition` calls. Other files probably still reference the old names and will need a pass too, including the injection classes like `PermissionsServiceInjection` and `WidgetSchedulerInjection`, whose constructors take the scope and parameter types. Their signatures must agree with the new types or this activity won't compile.

For tests, I want to pin down the following:
- Constructing the activity under a Koin test module resolves every lazy dependency and the `MainScreenPresenter` without errors.
- `scheduleWidgetUpdate` calls `scheduleUpdates()` on the scheduler once and then closes the "widget" scope, so a second call gets a fresh scope instead of a closed one.
- After `onCreate`, the "main_screen" scope is bound and is released when the activity's lifecycle ends. This is the case most sensitive to the `bindScope` default.